The record list adapters and providers set their start/end range, duration and comment text through `setText2` on the view holder. That is an unclear second name for what is plainly "set text on a view". Every binding site should call the holder's standard `setText`, so the adapters read consistently and there is only one text-setting entry point to maintain.

In this share provider, the `preRecord` branch shows the earlier start joined to this record's end, with both interval minutes summed. The other branch shows only this record's own values. Both branches write through `holder.setText2`. The name `setText2` is unclear, and the same pattern repeats across the timeline, list, growth, lock and focus providers. I want every call site on the holder's ordinary `setText`, with identical arguments, so the displayed strings do not change. That includes the "~" join and the `formatMinutesChinese` output.

This only holds if `setText` on `RecyclerViewHolder` accepts the same view id and string and behaves the same way. I still need to check that, including any null or empty handling that `setText2` did, before I rely on it. All callers should move together, and further files beyond these probably need the same edit. After that, `setText2` can probably go if nothing else uses it. A test should bind a record with and without a `preRecord` and check the range text and the summed-minutes text.